The main drawer screen relies on bare numbers whose meaning is not obvious. The notification-permission gate uses a version number, and the drawer is opened, closed and checked on back-press with a raw integer for its side. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In MainDrawerActivity, the POST_NOTIFICATIONS request runs only when Build.VERSION.SDK_INT > 32. A nearby comment has to explain that this means API 33 and up. closeDrawer, openDrawer and onBackPressed all pass 8388611 to the DrawerLayout. That number is the start-side gravity, but nothing in the code says so. I'll write the check as SDK_INT >= Build.VERSION_CODES.TIRAMISU, which is API 33, so it admits the same versions as "> 32". I'll pass Gravity.START to isDrawerOpen, openDrawer and closeDrawer. That constant has the value 8388611, so the drawer targets the same side. I'm using Gravity.START rather than GravityCompat.START because the framework constant is enough here. It also keeps RTL behaviour tied to the start edge, as before. This file will need an import for android.view.Gravity if it doesn't already have one. The existing comment about API 33 can stay, since it still describes the gate.

The same clean-up applies in the related activities and service. They use the same approach: named Intent, RecyclerView, NotificationCompat, CropImage, EditorInfo and Play update constants replace literals. None of this changes runtime values, so there is no new edge case. A test should still pin down that the drawer opens, closes and handles back-press on the start side. It should also confirm that the notification prompt appears only on API 33 and above.